Several activity tests repeat the same steps inline. The London favourites test and the add-place test each open the settings from the map's navigation bar and tap a settings row by its label. The favourites tests also walk the brand grid themselves to list the brands or to tap one. The copies have drifted: one waits for the app to settle after a tap and fails loudly on an unknown brand, while the others do neither. I want these steps to behave the same in every test and live in one place, so that a change to the screens needs one edit.

In the London favourites test, the settings button is tapped inside `R.id.bottomWidget`, and the test follows to `SettingsActivity`. It then scans `settingsListView` for the `SettingsRow` whose value is `R.string.selectFavorites` and performs an item click, with `AppHost.run(1000)` on either side. The add-place test does the same for `R.string.addMissing`. On the favourites grid, the London test gathers each non-empty `SelectionState` holder's snippet into a list and clicks the "Subway" cell inside that same loop. FavoritesActivityTest already has a private `tap` helper that clicks the cell, calls `idle()`, returns, and throws an AssertionError when the brand is absent.

I'll move these steps into the shared `Screens` class, since the tests already use it through `startMain`, `follow` and `click`. I'll base the shared brand tap on FavoritesActivityTest's stricter version, so a misspelled brand fails instead of silently doing nothing. I'll also split listing the brands from tapping one. The London test then asserts the brand list first and taps Subway afterwards. That works because the tap happens after the listing finished, which was not true in the old single loop. Tapping through the shared helper now adds an `idle()` after the click in the London and add-place tests. In the add-place test the explicit `AppHost.run(1000)` stays, so it only waits a little longer.

FavoritesActivityTest should use the shared helpers too. Its brand count becomes the size of the listed brands, and its local `tap` and the `idle` import go away. Its own `selected` helper probably stays local. The tests don't change their expectations: the London list is still BurgerKing, Kfc, McDonalds, Starbucks, Subway, and the French grid still offers six brands. The unused imports in each test file must be cleaned up.